Several player update blocks are decoded wrongly or not at all. When the 0x200000 and 0x1000 blocks arrive together with the hidden block (0x20000), the hidden flag has to be read after their bytes. The attribute blocks 0x400000 (replace) and 0x80000 (add) should set the player vars that a script targeting that player reads. Hit splats sent in the 32767 form, with a type and three damages, should be recorded on the actor. The overlay block 0x4000 should put its sequences into the slots its mask names. Without this, later blocks read from the wrong offset and player state drifts from the server's.

The existing tests for these blocks only cover the simplest shapes. The hidden-player test sends a single byte under 0x20000 and nothing else. The hit-splat test sends one hit of no type (32766) and checks only `slotStarts[0]` and `slotExpiry[0]`. Nothing exercises 0x200000, 0x1000, 0x400000, 0x80000 or 0x4000. So when `MapSceneBuilder.applyPlayerInfoBits` gets a flag word mixing these blocks, I can't yet trust that it reads them in the right order or consumes the right number of bytes. One misread length shifts every block after it.

The order matters most. The hidden block comes after the 0x200000 block and the 0x1000 block. 0x200000 is a count (128 minus n) of id/value pairs, and an id can take a 32-bit form when its high bits are set. 0x1000 is a length (plus 128) followed by that many bytes. I'll pin this by feeding all three flags together with the hidden byte last, then checking that the player still comes back hidden after leaving view. If either earlier block over- or under-reads, the hidden byte lands wrong and the test fails. The fixture also has to clear `secondaryData[OTHER]` in teardown, because this test now leaves data there.

For the attribute blocks, each one reads two skipped bytes, a count, then per entry a type (0 for INT), a short id and an int. 0x400000 replaces the player's var set and 0x80000 adds to it. When both flags are set, the replace has to run before the add. Otherwise the added var would be wiped. I'll check this through the real consumer: a script whose state has the player as target, reading typed-object vars with operand 1 for the player domain. After adding 302 and then replacing with 300 and adding 301, the script should push 55, 44, 0, with 302 gone. The var definitions need INT handlers, and `CacheBase.sources` has to be swapped in and restored around the run.

Hit splats have a subtlety. Player seems to declare its own `slotIds`, which the 0x1000 block's ids go into. That shadows Actor's field of the same name. Hit types must land in Actor's `slotIds`, so the test casts to Actor before reading them; reading through the Player reference would probably show the wrong array. The 32767 form reads a smart type and three smart damages into starts, flags and priority. A no-type hit records -1 as its type with its damage in starts. Decoding the typed hit needs a hit-mark loader, so the test sets `ArchiveSource2.sceneLoader` to an empty archive and clears it in the finally block.

The overlay block is a count of entries, each with a sequence id, a delay (128 minus d) and a slot mask (low byte plus 128). Every slot named in the mask gets the sequence. If the same id is sent again and the sequence's restart mode is 1 (op 11), the existing slot object is kept and only its delay changes, rather than being replaced. An id of -1 clears the masked slots. The layout needs slot kinds at init to size `slots`, so the test gives it eight and resets it afterwards.

The tests should pin these points. The hidden flag must survive the mixed-flag read. The exact int stack must come back from the script. The four hit arrays must be compared as whole strings so any shifted byte shows. For the overlay, the first slot must be the same instance after the restart, with delay 3, and the cleared slot must be null.